The settings bottom sheet offers no static entry points for its view binding or its close action, so the dispatcher classes that drive the other ValriLor screens cannot reach it. It needs the same static hooks as the history sheet and the enter screen.

Today the settings sheet creates its binding lazily from `FragmentValriLorSettingDialogBinding.inflate(layoutInflater)`. Closing it probably happens in an inline listener that a dispatcher cannot call. The history sheet and the enter and authority fragments are getting `@JvmStatic` companion functions that take the fragment as an argument, so this sheet should follow the same shape. I could make the members public and let callers use them directly, but the static form keeps the calling convention the same across screens. The view parameter is nullable and ignored, matching the history sheet. Unlike that sheet, which delegates to a private method, here I call `dismissAllowingStateLoss()` directly, because I'm not adding a separate close method.

The binding accessor has to return the lazy `binding` itself, not inflate a new one, so every caller shares one view tree. I name it `inflateBinding`, while the history sheet and the enter screen use `createBinding`. The dispatcher code that calls these still needs a look to confirm it uses that name. A test should check two things. Repeated binding calls must return the same instance. The close hook must dismiss the sheet even after the host has saved its state.